The loading-dialog helper `ProgressUtil` is being replaced by `LoadingDialogManager` in `com.talnobex.evcharge.util`. The activity-list presenter still imports and calls the old helper. It should use the new one, like the other presenters, so the old helper can be retired without breaking the build.

Today `ActyListPresenter`, after checking connectivity and toasting `R.string.network_disconnect_text` when offline, calls `ProgressUtil.showProgressDialog(mContext, R.string.loading)`. It then requests the promotion list with page, "2", "206" and `TAG_GET_ACTIVITYS`. The other presenters, such as About, Customer, CouponInfo, CouponList, HomeA, UserInfo, InvoiceDetail, PassWd, BaseScan and CardApply, all move to `LoadingDialogManager` with the same call shape. This presenter has to follow, or it keeps a dependency on a class that is going away.

I'm only swapping the import and the one call site. The arguments and the offline early return stay as they are. I still need to check the hide path, probably in the response handling or the base class, and confirm it is also on `LoadingDialogManager`. Otherwise a dialog opened by one helper would never be dismissed by the other. A test should pin down that loading the list shows the dialog once and clears it on success and on error.